Editing an existing device from the add/edit object screen does not work as it should. The main-info and advanced-info pages are empty and show none of the device's name, IMEI, group, icon, fuel figures, time zone or other details. Typing into them changes nothing. Choosing an icon on the icon picker is thrown away when the user comes back. Loading the device being edited can also go wrong because it happens off the main thread. The pages should open already showing the device's current values, and edits and the chosen icon or arrow colours should be kept so that saving sends them.

Right now `AddEditObjectActivity.onCreate` sets the content view, hides the save button, and only then calls `checkIfNeedEdit`. That method parses the `edit_device_extra` JSON inside `doAsync`, so `sharedViewModel.setEditingDevice` runs on a background thread. The save button's LiveData is set on that path, and setting LiveData's value off the main thread is not allowed. There is also no ordering guarantee, so a page can read the shared view model before the device has arrived. `onActivityResult` only calls super, so whatever the icon picker returns is lost. `DeviceMainInfoFragment` and `DeviceAdvancedInfoFragment` are bare `Fragment(layout)` classes with no binding at all.

I want each page to read its values once in `onViewCreated` and push every text change back through a setter. For that to work, the edited device must already be in the view model when the pages are built. So I parse the JSON synchronously on the main thread and call `checkIfNeedEdit` before `setContentView`, since the navigation host and its first page probably come up from the layout. I could keep `doAsync` and switch to `postValue`, or have every field observe LiveData. But the pages read their values once rather than observing them, so late data would still be missed. Parsing one device object with Gson is cheap enough to do on the main thread.

For the icon, the main-info page starts `IconSelectActivity` through `requireActivity().startActivityForResult`, so the result comes to the activity. I handle it there, only for `ICON_SELECT_REQUEST`, `RESULT_OK` and non-null data. If `icon_result_type` is present, the result is an icon id with its type and goes to `setDeviceIconId`. If it is absent, `icon_result_data` holds the arrow colours as JSON, which I parse into `ArrowsColorsModel`. When that extra is missing, Gson hands back null, so I need to check how `setDeviceArrowIconData` treats a null. The int extra defaults to 0, which elsewhere counts as no selection.

Around this, the view model moves to getter and setter functions, so the save button uses `getDeviceInfo()` and `getDeviceId()`. The tail page switches the same way and now stores the tail colour with its leading "#". The two info pages gain their bindings through a shared `EditText.bindTo` helper. On the icon picker side, `navFragments` needs a map that keeps insertion order so the page positions match the bottom bar. The anko `doAsync` import goes away in this activity.

A test should pin down several things. Opening the screen with a device extra shows its name and IMEI on the main page and its details on the advanced page, with no threading error. Editing a field changes what `getDeviceInfo()` returns at save time. An icon result with a type sets the icon id. An arrow result without a type sets the arrow colours. A cancelled result or one with no data leaves the device unchanged. An empty or missing extra still opens a blank form for a new device.